In Generators.burn, the local holding amount / upgrades is called perTick. It is really the FE paid per unit of fire burnt, as the method's own doc says. The name should say what the value is, so the room cap and payout read correctly, with behaviour unchanged.

burn returns early when fire, upgrades or room is not positive. Otherwise it divides amount by upgrades and burns at most min(fire, upgrades) units. If that share is positive, it also caps the burn at the ceiling of room over the share. It then returns the fire left and the share times the units burnt. The value is the payment for one unit of fire, matching the javadoc's "amount / upgrades FE". It is not a per-tick rate, even if burn is probably called once per tick. The name perTick invites the wrong reading of the room division. perUnit says what the value is.

This is a pure local rename. The arithmetic, the ceiling rounding that can slightly overfill room, and the Burn record all stay untouched. Nothing outside the method sees the name, so no callers change. Existing tests of burn should pass as they are. A test worth having would pin the payout as (amount / upgrades) times the units burnt, including a case where room limits the burn.